The account fragment's permission callback uses the vague name aBoolean, and the Alipay branch declares a one-use local just to call sendPay. Both read poorly next to code being cleaned up elsewhere. I want clearer names and tighter code here, with no change in behaviour.

In MyFragment, the scan-code click (fg_my_setting, which also catches fg_my_linear) asks RxPermissions for CAMERA. It then checks a lambda parameter called aBoolean before testing RootUtil.cameraIsCanUse and starting ScannerActivity. The name says nothing about what the boolean means, so I rename it to granted. That matches what I'm doing in JsAndJavaInteractive's storage-permission subscribers. The rename is purely local to the lambda, so nothing outside it is affected.

In the payment onNext, the type == 1 branch builds an ALiUtil into a local only to call sendPay(entity) once. I inline it to new ALiUtil(mActivity, 1).sendPay(entity), the same as the identical block in MyTwoFragment. The type == 0 WeChat path, which stores the "recharge" marker, stays as it is. None of this should change runtime behaviour, so no new test is needed. The existing scanner and recharge flows should still work after a quick manual check.